The screens built on our base Conductor controller cannot reach the host activity's dependency graph or its toasts and message banners without each one casting the activity for itself. A tap that arrives after a screen has gone away can also still run its handler. Every screen should get the activity-level graph and the success, error and short messages directly, and should skip tap actions once it is no longer attached.

Today BaseController only passes the created view to onViewCreated, reads strings and hides the keyboard. Anything more tied to the activity, such as getting presenters from the activity's AppComponent or showing a toast, probably means each screen casts activity to MainActivity on its own. I want an appComponent property in the base class that casts to MainActivity. A hard cast is right there: a screen that asks for its graph outside that host is a programming error and should fail loudly. The message helpers, showMessage, showSuccessMessage and showErrorMessage, use a safe cast instead. They call showSuccessToast, showSuccessMessage with an empty callback, and showError, so a message that arrives when the controller has no MainActivity is just dropped. I also keep showSuccess and showError as aliases and make them all open so a screen can override them. runAction runs its lambda only when isAttached is true and activity is not null, which covers late clicks.

Some screens probably call hideKeyboard as an extension on their activity, so I add an Activity.hideKeyboard() that calls the existing top-level function. Tests should check three things: runAction does nothing when the controller is detached, the message helpers do not crash when the activity is null, and appComponent returns the graph that MainActivity holds.